The subject-data DAO implementation cannot serve its callers. It is typed against classes with unclear names instead of the Room and SQLite types the rest of the database layer uses, and it does not implement the two operations its interface declares. Those are `insertAll`, which saves a rail's subjects and replaces rows with the same key, and `getSubjectByIdBookMark`, which observes a single subject by id. Until both work, subject rails cannot be cached and the bookmark screen cannot watch a subject. This DAO should work the same way as its sibling DAOs so the data layer builds and behaves consistently.

Right now `SubjectDataDaoImpl` holds its database as a `b0.x.k` and its insert adapter as a `b0.x.c<SubjectDataDTO>`. The adapter overrides methods named `c()` and `e(b0.z.a.f, …)`, and what they mean is unclear from the names. The comments still describe them as the query and the binding step, and the INSERT OR REPLACE over seven columns is correct. But nothing ever runs the adapter: the class has no method that writes or reads anything, so the `SubjectDataDao` contract is not met.

I'm moving this class onto the same vocabulary I'm using for the bookmark, feed-version and content DAOs. The database becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter`, `c()` becomes `createQuery()`, and `e` becomes `bind(SupportSQLiteStatement, …)`. The bind bodies and the column list stay as they are, so positions 1 to 7 still follow the SQL. With the standard base classes, the two operations can follow the usual pattern instead of being hand-rolled.

`insertAll` asserts it is not inside a suspending transaction, opens a transaction, and hands the whole list to the adapter. It marks success and always ends the transaction in `finally`, so a failure halfway rolls back every row instead of leaving a partial rail. An empty list just commits nothing. `getSubjectByIdBookMark` acquires a `RoomSQLiteQuery` with one argument and binds the id, binding null when the id is null. With `WHERE subjectId = ?` a null never matches, so that LiveData will emit null rather than a row. The method then asks the invalidation tracker for LiveData on the `SubjectDataDTO` table, not in a transaction, with the mapping done by a `SubjectDataCallable`. I still need to check that this callable exists with a constructor taking the DAO and the statement. I also need to check that it maps every column, including the `learn_id` and version fields, and that it releases the query statement when it is done. I'm leaving the stray `new AtomicBoolean(false)` alone.

Tests should insert a list, then insert again with an overlapping `subjectId`, and check that the row is replaced rather than duplicated. They should check that every field round-trips through the LiveData. They should confirm that the LiveData emits again after a later insert, and that a null or unknown id yields null. A failure midway through `insertAll` should leave no rows from that call.